Re-fetching a problem's code template wipes out the student's work. When I choose a language again for a problem whose project already sits in the workspace, the template is copied over it, and my edited source file goes back to the skeleton. Templates for different languages of one problem also get mixed up, so the second language can be judged from the first language's files. Importing must keep existing projects intact, and each language's template must be handled on its own.

Right now, in the template download path, CourseView copies the whole extracted folder into the workspace root with FileUtils.copyDirectory every time. Only after that does it check isProjectExistInWorkspace before importing. So an existing project's files are overwritten even when the import itself is skipped. The fix is to move the copy inside that check, so it only happens when the project is new. I could copy and skip existing files instead, but that would still bring back files the student deleted. Skipping the copy entirely is simpler and matches the import decision. Separately, the zip for a problem is extracted into a folder named only by the problem id, so Java and C share one folder and the project check reads whichever folder listFiles() returns first. Adding languageName to the extraction folder keeps each language apart.

The test should edit ReverseString.java and delete the extracted template. It should then re-select Java, wait for the template to be extracted again, and assert that the file still reads "// edited". It should also import Java for "Sum of Two", then log in again as a new session and choose C. That should give "Please create a Project in Eclipse", not a reuse of the Java template. Other places that build the extracted-folder path from the id alone probably need a look too.